The font colour accessor on FontProperties has been renamed from the RGB-specific getter and setter to a colour-named pair. The thermostat button edit part still calls the old getter, so it no longer compiles against the updated properties model. It needs to use the new accessor so it builds again and keeps showing the chosen text colour.

In ThermostatButtonEditPart the text colour is read in two places. One is the property-change handler, when a new FontProperties arrives as the event's new value. The other is figure creation, where the skin model's font is read. Both pass fontProperties.getRgb() to ColorCache.getColorFromRgb and then set the result as the StatisticButtonFigure's text colour. FontProperties now exposes the colour through getColor/setColor instead of getRgb/setRgb, so these calls have to follow. I could keep a deprecated getRgb delegating to getColor, but the other edit parts, TextLabelEditPart, StatisticButtonEditPart and VideoStreamEditPart, and the wizards are moving straight to the new name. A shim would only leave two names for the same thing.

This is a rename only. I assume getColor returns the same RGB value getRgb did, since it is still handed to ColorCache.getColorFromRgb. The figure-creation path still registers the colour afterwards. A test should check that the colour from the model's font ends up as the figure's text colour on creation and again after a font change.